The per-video state class is called PipSession even though it holds the state for every video view, whether or not picture-in-picture is in use. The name misleads readers. The class and everything that references it should use a name that says it is the video view's state, with no change in behaviour.

Today VideoPlayerRestartLambda stores a PipSession in its session field and takes one in its constructor, next to the global state, binding, actions, overlay and UI state. The class it points to carries instanceId, the video context, the post unit, the view mode, and the start-request and PiP callbacks. That is general video-view state, and PiP is only one path through it. The class is being renamed to VideoViewState. Its constructor parameters are also being tightened, with the parent now VkGlobalState and the start callback taking a StartRequest.

In this file only the field type and the constructor parameter type need to follow the rename. The field name session, the other parameters and the ordering stay as they are, so callers only need their argument types to line up. Every other holder also has to switch types, including ClearVideoStateAction, PageLoadContinuation, TransitionCoroutine, ControlsReattachJob and SessionCollectorContinuation. The static-style calls such as collectState and observe are among these. A build that compiles plus the existing player restart flow is the check, because the behaviour should not change.